The generated view-binding classes in the welcome SDK, such as the fixed-size camera binding, do not use the standard AndroidX view-binding API. They implement a local BindingBase interface, look up children with an unclearly named helper from a Google Play Services internal package (w2_2.g), and read IDs from R.id_2. This ties the SDK to an unrelated internal library and to odd resource names. The bindings should depend only on AndroidX view binding and the normal R.id IDs, with the same inflate behaviour as now.

Today inflate in OnboardSdkActivityFixedSizeCameraBinding inflates the layout and fetches btnClose, camera_preview and ivDocumentOverlay in turn. For each one it first assigns its ID to id_ from R.id_2, then calls w2_2.g(id_, view). The nested null checks make sure that when a lookup comes back null, id_ still names that view for the throw. The class implements viewbinding.BindingBase. Borrowing a child-lookup helper from com.google.android.gms.internal.clearcut is the real problem. It is an internal package of an unrelated library, with an unclear name and argument order, so the bindings depend on it for no good reason.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id), the helper that AndroidX-generated bindings call. I also plan to switch the IDs to R.id. I could wrap w2_2.g behind a local helper instead, but that keeps the dependency. The AndroidX call takes the view first and the ID second, so each call site has to swap the arguments, not just rename the call. The nested null-check structure and the order of assigning id_ before each lookup stay as they are. rootFrame is still the inflated root, not a looked-up child.

The same change is needed in the geolocation, eKYC and selfie-circle-camera bindings and probably in other binding classes. The selfie binding imports binding.BindingBase rather than viewbinding.BindingBase, so I also need to check where each variant is still used before dropping it. Callers that hold a BindingBase type will need a look too. A test should inflate each layout and confirm that the fields are non-null. It should also remove one view and confirm that the exception names that first missing ID.